When the device receives a Probe while it is still busy and the state machine ignores that event, the message stays queued. The next Probe is then answered as if it were the ignored one, with the wrong RelatesTo. Bye and Resolve messages also pile up the same way. Each event should be handled with exactly the message that raised it.

Right now the receive path in SoapSend adds every incoming message to mRecvMsg and raises an event with a null payload. Types 105 and 102 are queued without raising any event. The WsdFsm actions (the probe handler, mRecvRM, the PM/probe handler and the hello handler) then call mPort.getWsdMsg(), which takes the oldest message off the queue. When the FSM drops an event in some state, its message stays at the head of the queue, and the next action reads that old message instead of the one that triggered it. The queue and the event stream drift apart and never line up again.

Draining or filtering the queue per state would still leave the two channels out of step. Instead I'll pass each message as the payload of its event and read it back with event.getPara(). A dropped event then takes its message with it, and getWsdMsg and the queue can go away, including from the TxPort interface. The probe action keeps its null check, which now means an event arrived without a payload rather than a timeout. The other actions cast without checking, as they did before. A test should send two probes close together, expect the reply to relate to the first, and then check that a later probe gets a reply relating to itself.